Every cocos game view model builds `GameStartParams` differently. Each passes its own ad-hoc arguments, and each finishes the start data through its own setter names (player map, spectator flag, callbacks). The Oblanex view model is one of them. Game start data needs a single consistent shape across games, so that entering a game and marking the local user as a spectator behave the same everywhere and the code stays maintainable.

Today, in Oblanex's `onRoundInfo`, the start parameters are built from `roomId`, `ownerUid`, `gameFee`, `roomName`, `gameMode` and `channelType`. When the start data is completed, it calls `setPlayerMap`, `notifyLoaded`, `setSpectator`, `setOnLoaded(null)` and `setOnError(null)`. Other view models such as Ralsatra, Uno and Okey101 each use different names for the same ideas. `GameStartParams` is moving to one shape. Its constructor takes channel, channel as a string, game id, uid, game meta, the player list, config and room type. After that, the completion step assigns `playerMap`, `onlyWatch` and `extraData` directly.

So in `onRoundInfo` I build from `data.channel`, `data.gameId`, `data.gameMeta`, and `data.playerChangedNotify`'s `gamePlayerInfoList` and `configInfo`, plus `data.roomType`, following the same order as the other games. For completion I assign `playerMap`, set `onlyWatch` when the self uid is absent from `playerInfoList`, and clear `extraData`. I drop the `notifyLoaded` call and the two separate callback resets. Whether anything depended on that load notification still needs a look. Spectator logic is unchanged, so an empty player list still means spectator.

Tests should pin down two things. First, `onlyWatch` is true when the self id is missing and false when it is present. Second, a null avatar download yields an empty path.